The subtitle-controller setup in PlayAlarm, which is reached through reflection, carries leftover noise. The reflective work sits inside a bare, unlabeled block that adds an extra indentation level and has no purpose. The constructor lookup also builds an explicit Class array where a plain argument list would do. This is a readability cleanup that should leave behaviour unchanged. It is part of a broader sweep removing redundant casts, wrappers and dead statements across the codebase.

Inside the try, the method resolves SubtitleController, its Anchor and its Listener by name. It then looks up the three-argument constructor by passing an explicit new Class[] array and builds an instance with a null time provider and a null listener. Next it makes the private mHandler field accessible, sets a new Handler on it, and restores accessibility in the finally block. An IllegalAccessException returns early without attaching anything. Otherwise it calls setSubtitleAnchor reflectively on PlayAlarm.this. Everything after the class lookups is wrapped in a bare brace block that declares nothing the outer scope needs hidden. The variables constructor, subtitleInstance, f and setsubtitleanchor are probably unused elsewhere in the try, so I need to confirm no name clashes arise when they move into the enclosing scope.

I plan to drop the braces and dedent the body. I will also pass the parameter types to getConstructor directly, since it is varargs. This is the same cleanup I'm applying to TraceHelper's getDeclaredMethod call. I am not reworking the reflection itself, for example by caching lookups or narrowing the catch of Exception. That would change behaviour, and the goal here is purely cosmetic. The early return inside the catch keeps the same meaning, because it exits the method just as before. The comment about restoring accessibility stays with its finally block.

No functional test is needed beyond making sure the code compiles. The alarm should still play and still attach the subtitle controller on devices where these hidden classes exist.